The board screens misbehave when server replies arrive late or go wrong. If the user opens the board search or the results screen and backs out before the request is answered, or switches from the board tab to home just after tapping it, the late reply can crash the app or raise a stray dialog. A failed results refresh followed by scrolling should not blow up. A board post the server answers with a bare "FAILED" should show the ordinary error dialog instead of being ignored. Late and failed replies should be handled quietly and predictably.

The board flow sends several asynchronous requests: categories for the search form, the search itself, the post, and probably a refresh of the board list when the tab opens. The handlers probably assume that the fragment which sent a request is still attached when the reply arrives, and that a reply which is not a usable row is a network error. That assumption fails in two ways. The user can pop the screen before the answer comes back. The server can also answer 200 with a body that is only `["FAILED"]`. Other suites in this round test the same cases for messages, profiles and the search grid. I want the board to get the same coverage in this test class.

For the bare failure I extend the existing posting test. After the points-error path, I route `/boards/post` to `Reply.text(200, "[\"FAILED\"]")`, tap `btnWriteBoard`, confirm, and expect `dialogErrorMessage`. The product-side check probably has to treat a lone FAILED as an error, not just FAILED plus a message.

Leaving early needs exact control of the main looper. A plain click plus idle would let the reply land while the screen is still up. So I add a helper, `openAndLeaveAtOnce`. It performs the click, runs the pending fragment transactions, calls `popBackStackImmediate`, and only then idles so the reply arrives after the screen is gone. For the search form, the assertions are that no dialog appears and that the board tab's category spinner still has 5 entries. To cover that path I clear `MainActivity.boardEntries` first, which probably makes the form fetch its categories. The tab switch is subtler. I tap `btnNavBoard`, run exactly one main-looper task so the tap debounce ends while the reply is still outstanding, then tap `btnNavHome` and idle. The board's `btnDeleteBoard` must not be in the hierarchy, so a late board reply must not rebuild or touch a detached view.

For the results screen I seed ten posters and credit five points. I open and leave the results at once, assert no dialog, and then run a real search and expect the count text for 10. Next I make `/boards/search` return 500 and pull to refresh. I dismiss the error dialog and scroll the list by its height. I expect zero children, and the scroll must not crash through a load-more path that reads stale state. Last, I go back, stop the server, and leave the results screen early once more. The search form must still show its first row headline as `menuListSex`, so a request that can never be answered leaves the form intact.

On the app side, the reply callbacks in the board, board search and results fragments probably need to check that the fragment is still added, or that its view exists, before touching views, adapters or dialogs. The failed refresh must also leave the adapter and paging state consistent. I prefer guarding in the callbacks to cancelling requests, because the same guard covers a reply that is already queued on the looper.

Edge cases I keep in mind: a queued reply after the debounce, a network failure or stopped server as opposed to an HTTP error status, and scrolling an emptied list. The tests should pin down the visible outcome of each of these without depending on timing.